Exception reporting still goes through the `Logger2` class from `com.mi.dlabs.component.log` in places such as `AppPreviewOutletLayout`'s error consumer, the controller fragments and the settings activities. The project should use one logger, `Logger`, throughout, so exception logging is consistent and easy to maintain.

Today `AppPreviewOutletLayout` imports `com.mi.dlabs.component.log.Logger2`. The `Consumer<Throwable>` error callback near the end of its subscription calls `Logger2.logException(throwable)`. The same pattern appears in `ApiResponse`, `PushRequestCache`, `LocalMediaItem`, `PaySettingActivity`, `MainSettingsActivity` and the controller status fragments. Each catches an exception, logs it and carries on. Having two logger entry points in the same package invites drift, so I'm consolidating on `Logger`.

The fix is mechanical. I swap the import and each call site to `Logger.logException`. No catch block, fallback value or control flow changes. I'm not adding a wrapper or alias, because that would just keep two names alive. I still need to confirm that `Logger` exposes a static `logException` that accepts a `Throwable`, and that no remaining file references `Logger2`. A full compile is the real test, since any missed reference fails to build. Exception-handling behaviour should stay identical, only the logger class name changes.